When an overlay is released by hand, work it started in its coroutine scope keeps running until the host's lifecycle is destroyed. That work can touch views that have already been dismissed. Releasing the overlay should stop its work right away, the same as host destruction does.

Right now `_scope` is a lazily created `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob`. Its comment says only the observer's onDestroy cancels it, not `release`. `release()` calls the callback and removes the observer from the lifecycle. Because the observer is detached, onDestroy probably never reaches this overlay once it has been released. So coroutines launched in `_scope` can outlive the overlay and never be cancelled. That leaks the overlay and lets stale UI updates run. The fix is to cancel `_scope` at the end of `release()` and to update the comment so both paths are named.

Cancelling a lazy scope forces it to be created if it never was. That is cheap and harmless. Cancelling twice, from release and then onDestroy, is a no-op, so the order of the two does not matter. A subclass that overrides `release` and calls super still gets the cancellation. A test should launch a job in the scope, call `release()`, and assert the job is cancelled with no lifecycle event involved.